When this fragment looks up bank icon ids from the bank icon map, it casts the result to String even though the value is already a String. The casts only add noise and IDE warnings. Please tidy them up without changing how bank icons are shown.

The fragment reads `BankInfoUtil.getBankIconMap().get(...)` in two places, each time with an explicit `(String)` cast. One is in `setBankIcon`, which hides the ImageView when the value is null or empty. The other is in the loop that builds `ConditionDto` entries, where a non-null value is used as the local drawable id and otherwise the remote iconUrl is kept with img set to -1. Since nothing else is changing, `getBankIconMap()` is probably already declared with String values, so both casts do nothing. Before dropping them I need to confirm that return type; if it were a raw or Object-valued map, removing the cast would stop the code compiling.

Removing the casts is better than suppressing the warning, because the generic type already gives the same guarantee. A null from `get` is still assigned as null, so the null and empty checks behave as before. The check that matters is that the fragment still compiles. Icon display should be unchanged for a known bank type, for an unknown type, and for an empty icon value.